The tab switch panel registers for settings changes when it is built and never unregisters. Every panel created therefore stays reachable from the settings manager and keeps reacting to changes after it has left the screen. The panel should only listen while it is attached to a window, and it should pick up the current night-mode setting when it comes back. Separately, the close-tab command (1124) can leave the panel stuck out of its idle state when the target tab is off-screen. The panel should stay usable in that case.

Right now the constructor calls SettingsManager.getInstance().addListener with a fresh SettingsChangeListener and keeps no reference to it. Nothing can ever remove that listener. The singleton holds onto each panel and keeps re-theming views that are no longer shown. I'll keep the listener in a field, still built in the constructor, and tie registration to the window lifecycle. onAttachedToWindow adds it after the existing adapter refresh, and a new onDetachedFromWindow removes it before calling super. Doing it in the constructor plus some explicit teardown call would rely on callers remembering to call it. Attach and detach are guaranteed and stay balanced across repeated re-attachment.

While detached, the panel misses any night-mode change. So on attach I also call syncNightMode, which according to the existing comment only re-themes when the stored setting differs from nightMode. That keeps the call cheap when nothing changed.

In the 1124 command handler, changeState(2) runs as soon as isIdle() is true, before isIndexVisible(index) is checked. When the index isn't visible, the animation branch is skipped. Probably nothing then returns the state to idle, so later commands that check isIdle() stop working. I'll move changeState(2) inside the visible branch so the state only changes when an animation will actually run and can finish.

A test should cover three things. Detaching the panel removes its listener from the settings manager, and re-attaching adds exactly one. A night-mode change made while detached is applied on attach. Issuing 1124 for an off-screen tab leaves isIdle() true.